In this shooting level, tapping the screen while a bullet is still travelling spends a round even though nothing is fired: the firing zones are hidden during the flight, yet the stage-wide touch handler still takes a bullet and may even start the out-of-ammo reload sequence. Players lose ammunition to impatient taps. The miss-limit handling can also kick in again while the dark overlay is already animating. Taps during a shot in flight should do nothing and cost nothing. The miss-limit and reload handling should only run when they make sense.

The touch handling lives in setUpTouchListeners, where an ActorGestureListener is attached to the stage root. Because it sits at the root, it sees every press that bubbles up, including presses on the firing zones and the reload box. Its comment says every such press costs one bullet. touchDown calls MoveTo with the stage coordinates and goes on to handle the shot. When balas.balas reaches 0 it forces any bullet still in flight to land by acting it for 0.09 seconds, and then moves into the reload flow. Nothing in that path checks whether a shot is already flying.

That is the cause of the lost rounds. While bala or bala2 is on stage and still running its move actions, the zones are hidden, so the player cannot aim anywhere meaningful. A tap still falls through to the root listener and is charged as a shot. The fix I want is an early return at the top of touchDown, after the super call, when either bullet is on the stage and has actions. I check getStage() != null before hasActions() because a bullet that has landed and been detached, or replaced by a fresh EmptyAbstractActor in the limit branch, should not block input even if it still holds stale actions. I prefer this to removing the listener while a shot flies or to touchable flags on each zone. The root listener exists precisely to catch bubbling presses, and one guard at the single entry point covers every zone except zona6, which stops its own, and the reload box at once. I also update the comment so it no longer claims every press costs a bullet.

Next is the out-of-ammo branch. The reload path should only start when the ammo counter actor is actually part of the scene. If balas has already been taken off the stage, which probably means a reload or an end-of-level transition is in progress, another zero-ammo tap should not start the sequence a second time. So that condition also requires balas.getStage() != null.

The miss-limit check, fallos.falladas >= 6, appears in eight near-identical penalty blocks. Each one re-adds the zones to the stage and then swaps both bullets to the lead texture and replaces bala with a new EmptyAbstractActor. If the dark overlay negro is already running actions, probably the fade that follows reaching the limit, then running that block again would reset the bullets and re-trigger the sequence on top of an animation already under way. Adding !negro.hasActions() to every copy keeps the branch to a single run. All eight copies need the same edit, or one path will still misbehave. I will grep for any other falladas >= 6 that I might miss.

Some edge cases. Both bullets can be in flight at once, so the guard looks at each of them separately. A bullet that has finished its actions but is still attached does not block input, which matches "no longer flying". The forced landing with act(0.09f) inside the zero-ammo branch stays as it is, and still lets a quick final click count before the reload box takes the zones away.

For tests, I would check the following. A tap while bala has pending move actions leaves balas.balas unchanged and starts no new shot. A tap after the shot lands costs exactly one round. A zero-ammo tap with balas detached does not enter the reload flow. Reaching six misses while negro is animating does not replace bala again. It is also worth checking by hand that rapid double taps no longer drain ammo.